In the district picker of the add-city screen, the cell for an already-saved district is drawn in its own highlight colours. When the grid reuses that cell for a different district, the highlight stays, so an unsaved district can look saved. Recycled cells should go back to the plain layout colours, and a test should cover it.

In City2ndActivity's cell setup, the saved district gets a special text colour and background. The colour change is made in place, and then `item.config = item.config` is assigned so its setter runs again. There is no else branch, though. When GridView passes a converted view that was once the saved cell, nothing resets it, and the other district keeps the highlight colours. The fix is that else branch: set the text colour back to #222222, clear `config.bgColor` to 0, and reassign config so the setter applies the cleared background. Writing both states explicitly in the adapter fits the existing approach. Inflating a fresh view every time would also work, but it throws away recycling. I should check that #222222 really matches the layout's default text colour.

In AddCityTest, after the "当前城市已存在" toast check, I go 广东 → 广州市 to reach the district grid. I assert that 天河区 shows 0xFF2BB5FF. Then I call `adapter.getView` for another position, passing the 天河区 view as convertView. The result should show that position's text in 0xFF222222. This pins down the reuse path directly, without depending on scrolling.